The input field config hands back star-projected animated states, so every caller has to guess or cast what each one holds. The colour methods should state they return colours, and the shadow method should state it returns an elevation, so that call sites type-check without casts.

Today InputFieldConfig declares backgroundColor, strokeColor, shadowColor and the highlight method as returning p1_2<*>. The shadow doc even warns that the default animates a Float, not a colour. Because of this the TextField composable gets untyped states and cannot pass them straight into the border, background or shadow calls. It also still calls a shadowElevation method, which the interface does not declare. I'll give each return a concrete type: Color for the colour states and Dp for the shadow, which is an elevation. I'll fix the doc to match and import Color and Dp.

I'll keep the name shadowColor instead of renaming it. Renaming would spread through every implementer. TextField then calls config.shadowColor and reads a Dp. DefaultInputFieldConfig has to narrow its overrides the same way. I still need to check that the s0_2 and g_2 animation helpers really produce Color and Dp states. A test should show that the default config's states hold those types and that focus switches the shadow value.